In the print job tests, every test that checks what the printer received has to remember its own wait for the print queue to drain and printing to finish, and only then check the print count. That wait is copied by hand into each test. If a new test forgets it, the test can read the printer's output too early and fail at random. Reading what the printer received should itself wait until printing is done. While in the file, a few clumsy bits of test setup should also read more simply.

Right now the two tests that print, the single-photo one and the three-photos-in-two-copies one, each call print(preview) and then run their own waitFor on BluetoothConnController.OperationQueue.isEmpty() together with BluetoothConnController.isPrintingCompleted. Only after that do they assert on printer.getPrintCount() and call printed(printer, count, width, height) to decode and check the received JPEGs. The printed helper itself trusts the caller to have waited. Nothing stops a new test from calling it, or from reading the print count, while the controller is still sending data.

The cleanest fix is to move that wait into printed. It exists only to inspect finished output, so "once printing has finished" belongs in its contract, and its doc comment should say so. Then each caller drops its own wait. The print count assertion moves after the printed call, so it also runs on a finished job. The other option, a separate helper the tests must call first, would keep the same thing to forget, so I'm folding it in. Because waitFor is declared to throw InterruptedException, printed now has to declare a checked exception too. The test methods already declare throws Exception, so that costs nothing.

The out-of-paper test is different. It never calls printed. It waits for ShadowDialog.getLatestDialog() to become non-null and then checks that the print count is 0. That flow stays as it is, because there printing is not expected to complete, and waiting on isPrintingCompleted there could hang or time out. I'm only tidying it: pull the TextView straight from the latest dialog with findViewById, so the local Dialog variable and the android.app.Dialog import go away.

Smaller cleanups fit here too. The three-photo test builds its path list with a loop from 1 to 3. A single new ArrayList over List.of of the three photo paths reads better. It still has to be an ArrayList, because the intent extra takes a mutable ArrayList<String>. List is already imported, since printed returns List<Bitmap>. The FindDeviceActivityTest and BluetoothConnControllerTest files get similar simplifications: a stream lookup for the battery broadcast, and trimming unneeded frame bytes with a clearer comment. They don't affect this file.

What the tests should pin down doesn't change. The single photo gives a print count of 2, with one 980×640 print that is visibly less red at its centre than the original. The three photos give 6, with three 1280×816 prints. Out of paper gives the err_out_of_paper message and zero prints. The difference is that these checks are now guaranteed to run after the queue is empty and printing is flagged complete. One thing still needs a look: whether a test calls printed in a scenario where isPrintingCompleted is never set. There the wait would run until waitFor gives up, instead of failing fast on a bad count.